When the cross-room PK fun-play state changes in LiveStudioFragment, the event posted does not cause an open guide to close. A guide can stay on screen after its playing-method context has changed. Any open guide should dismiss when the room's playing-method list changes.

Right now, when the operation list updates, LiveStudioFragment works out with RoomOperationFragmentUtils.containsPlayingMethod whether the list holds a playing method. It saves that through LiveCommonLocalRecordStorageManager.setCrossRoomPkFunPlay and then posts a LocalRecordChangedEvent on EventBus. The comment asks that the record be written before the event goes out, so listeners read the saved value. I keep that order. The guide UI probably listens for a dismissal event and not for the record-changed one, so it never closes here.

I'll post GuideDismissEvent in place of LocalRecordChangedEvent and update the import to match. Before that, I still need to check whether anything else subscribes to LocalRecordChangedEvent from this post, since those listeners will stop getting it. A test should confirm that GuideDismissEvent is posted after setCrossRoomPkFunPlay has stored the containsPlayingMethod result.